Each screen's view model carries its own way of sending one-shot UI events such as dialogs and navigation to its fragment. The tasks screen, for example, uses its own channel, and its fragment has to convert it to a flow itself. Every view model should offer the same event stream, so screens collect events one consistent way and events sent from listeners are never dropped or rejected.

Today BaseViewModel only wires up Koin injection, the saved state and viewModelScope as the coroutine context. TasksViewModel exposes its own uiEvents, passes it into TaskEditorController, and TasksFragment collects it with receiveAsFlow(). Each screen repeats this setup. I'll put one channel in the base class and pair it with a flow made from it with receiveAsFlow, so fragments collect the events flow and controllers receive the channel to send into. Typing it as Any keeps it generic, and fragments filter by type, as TasksFragment already does with its UiEvent check. I'm choosing an unlimited buffer over a rendezvous or fixed-size channel so that trySend from a click or editor listener never fails while no collector is active.

Events sent while the fragment's view is gone stay buffered until the next collection. TasksViewModel must now hand eventChannel to TaskEditorController and drop uiEvents, and TasksFragment switches to viewModel.events. Other view models that use private channels probably need the same move. A test should check that an event sent before collection starts is delivered to a later collector exactly once.